The text watchers on the SMS login screen reach the activity through `SMSLoginActivity.this.getResources()` even though a plain call resolves to the same activity. The explicit qualifier is noise, and it does not match the unqualified style we want across the activity classes. The watchers should read as ordinary calls on the activity, and behaviour should stay exactly the same.

Each of the two anonymous watchers, one on the phone field and one on the code field, does the same thing in `afterTextChanged`. It paints its container, `linearPhone` or `linearCode`, with `common_color` when the text is non-empty and `line_color` when it is empty. It enables `tvLogin` only when the other field is also non-empty. The colour lookups go through `SMSLoginActivity.this.getResources()`. On a method call like this, the qualifier is needed only when the inner class has a member with the same name that would shadow the outer one. These watchers are probably plain TextWatcher implementations with no `getResources` of their own, so an unqualified call binds to the enclosing activity.

I'll drop the qualifier on the four colour lookups and leave the enable logic alone. Explicit `SomeActivity.this` arguments, as in the Glide and SharedPreferences calls in sibling activities, have to stay, because there the outer instance itself is the argument. The same cleanup applies to the sibling activities' adapters and callbacks, where `mDatas`, `resultCode` and `getSystemService` lose the qualifier. There is no behaviour to test beyond a compile check. A quick manual pass should confirm that typing into and clearing either field still toggles the colours and `tvLogin` as before.